The app-start walkthrough has two logging gaps. Its dealer callback log shows only an intent's action and data. It does not show which handler the device picks, so a link that routes through the app's own dispatcher looks the same as a plain browser link. Separately, the helpful-vote toast check can pass on a toast left over from an earlier step. The log should show how each link is handled, and the check should only count a toast raised by the vote.

In AppStart, the helpful-vote step taps the dialog's positive button and then waits until ShadowToast.getTextOfLatestToast() is non-null. If an earlier step in the walkthrough already showed a toast, that wait ends at once and the printed text is the stale one. Calling ShadowToast.reset() right before performClick ensures the wait and the printed "Helpful vote" line reflect the vote's own toast.

For the dealer callback loop, intents without a component print only action and data string. The lead tests now show that such links carry a selector, and the device resolves the handler by the selector. I append intent.getSelector() to the printed line so the walkthrough reveals that. I could call AppDriver.handler instead, but that registers a fake browser in the package manager as a side effect, which I'd rather keep out of the walkthrough. A null selector simply prints as "null", which is still informative.